The shared suspend-lambda class in the lifecycle package no longer builds against the app. Its result, pairing and import bodies (kinds 5, 6 and 7) still refer to view models, repositories, result types and message helpers by names the app does not have. Its extra constructors also do not match how other coroutine bodies are built, which take a continuation before the kind. I want the class to compile and to call the real types and members, with unchanged behaviour: errors reported, cancellation rethrown, loading cleared on every exit.

The class `h0_2` picks a suspend body by `kind`. Kind 5 sends a command with a key and a JSON payload, then stores a results state. Kind 6 submits a pairing code. Kind 7 reads a file and uploads it. Kind 8 is the restart-on-command body used by the sharing logic. Each of the first three uses the same pattern: `CancellationException` is rethrown before the generic catch, any other exception becomes a user-facing message, and `finally` clears a busy flag. That pattern is correct. What fails is every name it touches. `api.ApiResponse`, `importing.ImportViewModel`, `model.PairingResult`, `results.ResultsViewModel`, `text.UiText`, `util.UiTexts` and members such as `services.apiClient.request` or `viewModel.codeInput` do not resolve. The classes the app actually has live elsewhere, for example `app.settings.SettingsViewModel`, `app.pair.PairViewModel` and `app.quametro.send.PlaylistViewModel`, and their members have other names.

I'd rather not rename every local usage. I'll import the real types under the old names with `as` aliases. That keeps the bodies readable and the edit small. `ResultsViewModel` becomes `SettingsViewModel`, `ResultsState` becomes `TunnelResult`, `PairingResult` and `UploadResult` become `Device` and `Subtitle`, and the message types map to `w5.ResourceMessage`, `w5.ErrorMessage` and `app.quametro.errors.ErrorMessages`. The member accesses still have to change by hand.

In kind 5 that means `container.client.broadcastCommand` takes the id list as `ArrayList<String>`, plus an extra empty list before the key. The response's `results` goes into `lastResult`, the selections come from `viewModel.toMap()`, and failures go to `container.notifier.emit`. In kind 6 it means `displayText`, `container.refresher.register` with nullable strings, `extraState`, `errorMessage`, `code` and `setSubmitting`. In kind 7 it means `container.syncer.uploadTrack`, `errorTarget`, `setError` and `setBusy`. The playlist view model does expose `errorTarget`, `errorMessage` and `container`. The other members I map against each class's declarations, and they still need a look there. The `not_found` and `pairing_session_expired` checks stay exactly as they are.

Two smaller compile issues come with this. `NO_VALUE` is imported from `kotlinx.coroutines.flow.internal`, which is wrong here. It needs to come from `kotlinx.coroutines.flow`, and since that symbol is not public, the file needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. The `Lazily` branch also passes `k8.r_2(2, null)` to `first`, and the compiler cannot see it as a predicate. It needs an explicit cast to `suspend (Int) -> Boolean`.

The two secondary constructors should take a nullable `Continuation<Any?>` just before `kind`. That matches the convention the other coroutine bodies use, such as `FilterJob` and the account's password-deletion and logout bodies, where the completion sits before the kind and is otherwise unused. The parameter is ignored here too. The one internal call, which builds the kind 8 body, then passes `null` for it. Other call sites that build `h0_2` with these constructors probably need the extra argument as well.

A test should cover kind 5 and kind 7. In each, a thrown `ApiException` should produce an error message and clear the busy flag, while a cancellation should propagate and still clear it. Kind 6 needs a test too: a `not_found` error should produce the pairing-not-found resource message and reset `code` to null. A `pairing_session_expired` error should also clear `code` but keep the generic message. A blank code should be sent as null.